Starting local video capture misbehaves in a few ways. If the camera fails to open, the sender still treats capture as running and goes on to publish the stream. When the local preview view is swapped, or the sender is released, the old surface holder keeps calling back into the sender, so stale or late surface events can reach it. And if the preview surface is resized while capture is off, the new size is dropped, so capture later starts with outdated preview dimensions. Capture should stop cleanly when the camera cannot open, only the current preview should drive the sender, and preview size should always match the visible view.

Today startCamera calls mCameraCapture.openCamera() and simply returns when the result is non-zero. The caller cannot tell. The start-capture runnable sets mFirstVideoFrame, calls startCamera, then unconditionally sets mIsCameraOpened and calls publishStream. A failed open therefore leaves the sender claiming an open camera and publishing a stream with no frames. I don't want to change startCamera's signature, because other paths probably call it too. Instead I'll record the outcome in a field, mCameraOpenFailed, set from the open result. The start runnable checks it after startCamera. On failure it clears mFirstVideoFrame, calls stopCamera to undo any partial setup, and returns before mIsCameraOpened and publishStream. One edge case: the flag is only assigned when mCameraCapture is non-null, so a previous value could linger if the capture object is null. That path needs a look.

The surface problem comes from the sender registering itself as a SurfaceHolder.Callback, probably through addCallback in setLocalVideoCanvas, and never unregistering. I'll keep a reference to the bound holder in mSurfaceHolder. Before binding a new view, setLocalVideoCanvas removes the sender from the previous holder. The release runnable does the same after releaseCamera, before the looper quits, so no callback posts to a handler that is being torn down.

The size callback currently stores width and height only while mIsCameraOpened is true. The reasoning was that setLocalVideoCanvas reads the view size when it binds. But a resize between binding and starting capture is lost, and capture then starts with stale values. Storing the size every time is simpler and always correct. Tests should cover several things: a failing openCamera leaves capture not opened and never publishes; swapping canvases detaches the old holder; release detaches the holder; and a resize while capture is off is reflected once capture starts.